The program that transfers header texts (and several sibling programs) still injects the old generated module types, `ua3MUB` and `ua3Bua3`, and reads the language field through the old `b£2$ds` structure. Those modules have been renamed and relocated: the MU module is now `MuModule`, and the base module now lives in the `base` package as `BaseModule`, exposing its parameter structure as `paramsDs`. This program needs to move to the new names so it compiles against the reorganised module layer and keeps its behaviour. Header texts should still be transferred only when the language field is not blank.

Today this program injects `ua3MUB` as `muModule` and `ua3Bua3` as `bua3Module`, both imported from the old generated packages. In `£inizi` it checks whether `bua3Module.b£2$ds.££b£2i` is not blank before calling `£iniztr`. Inside `£iniztr` it passes that same field into `transferModule.£a£bdsi.£a£bi_li`, along with the program name, "OJ*PGM", "TXT" and "SK_$TR". The module layer has been reorganised, so those types and the `b£2$ds` member no longer match the current module classes. The reason is the rename, not a logic defect.

My approach is a mechanical retarget. I change the imports to `com.telbetix.erp.module.base.gen.BaseModule` and `com.telbetix.erp.module.MU.gen.MuModule`, change the two field types, and replace both `b£2$ds` accesses with `paramsDs`. I deliberately keep the field names `muModule` and `bua3Module` so the rest of the class doesn't churn. The other programs being migrated do the same. `ua3G54` still imports from the `Bua3` package, and so does `ua3Aua3B` from `Aua3`. I leave those as they are, because neither of those modules moved in this step. No casts change either: here `£a£bi_li` takes the field directly, unlike siblings that cast to `QString`.

I have to assume `paramsDs.££b£2i` has the same type and blank semantics as the old field; that still needs a check against `BaseModule`. Any remaining references to `ua3Bua3` or `ua3MUB` elsewhere in this class also need a look. A test should confirm two things. First, a blank `££b£2i` skips the transfer. Second, a non-blank value calls `£iniztr` and reaches `£a£bi_li` unchanged.